The air-conditioner network-info presenter's airInfo method has misleading parameter names. The two identifiers do not say they are a family id and an electric/device id. The boolean is named as though true shows the success toast, but true actually suppresses it. The error callbacks' int looks like an id when it is a status code. I want names that say what the values are, matching the mini air-conditioner presenter, with no change in behaviour.

Right now airInfo(int dId, String uid, boolean isShowSuccessToast) passes the two ids straight to airModel.doAirInfo. On success it shows the "retest successful" toast only when the boolean is false. So the flag's name says the opposite of what it does. The existing comment has to explain this, and a caller reading the signature would likely pass the wrong value. The onError and onFailed overrides name their int "id", but it is a code. These callbacks route to showNoNetworkView and showErrorView. The sibling AirMiniNetInfoPresenter is being moved to familyId, electricId and code, so this presenter should line up with it.

I'm only renaming. The ids become appFamilyId and electricId. The boolean becomes showLoading, because true probably marks the first load, where no toast is wanted, and false marks a retest. The callback ints become code. I won't flip the flag's polarity, because that would mean changing every caller. The contract interface's parameter names still need a look for consistency, though Java doesn't require them to match. A test should confirm the behaviour is unchanged. The toast should appear only when the flag is false, onError should reach showNoNetworkView, and onFailed should reach showErrorView.